The recharge screen with Mobile, DTH and Utility tabs refers to a class and a method named `q`, whose purpose is unclear and which probably do not match the public AndroidX fragment API. The screen should build against the standard library, with its tab pages properly managed inside the host fragment, so that the tabbed recharge flow works and stays maintainable.

Today `RechargeFragment2.setupPager` builds a `RechargePagerAdapter` from `q()`. That adapter extends a class imported as `androidx.fragment.app.q`. It then registers the pages with `addFragment`, whose call order sets the tab order. Neither name says what it is, and they probably will not resolve against the fragment library. The adapter clearly needs a fragment-backed pager base and a FragmentManager, so I'll extend `FragmentPagerAdapter`. For the manager, I'll use `getChildFragmentManager()` rather than the activity-level manager. The tab pages are nested inside this fragment, so their lifecycle and back stack should belong to it. This also prevents stale pages if the host is recreated.

The sibling fragments have the same kind of problem with `k()`, so they switch to `getActivity()` for dialogs, toasts and Volley queues. I'll check whether the single-argument `FragmentPagerAdapter` constructor is deprecated in the AndroidX version used. A test should confirm the project compiles, that the tabs appear in `addFragment` order, and that each tab shows its own page after re-entering the screen.